The home screen's row holders, such as the buttons row, the recommend row and the banner, still extend the old multiple-view-holder base class, and the login helper has moved to a different package. These holders need to work with the reader module's newer multi-type model base, with its view-type, binding and show contract, and with the adapter's property-style item-click setter, so that the home list builds and renders again.

HomeButtonsViewHolder currently extends BaseMultipleViewHolder. It overrides getLayout and setLayout around a private layout field, setViewBinding to wrap the root RecyclerView in HomeButtonsBinding, and show to fill a grid of buttons. It attaches HomeItemClickHandler(9) through adapter.setOnItemClick. The base class it relies on has been replaced by BaseMultipleModel<ViewBinding, Any> in the reader tools package, so these overrides no longer match anything. LoginUtils now lives under session rather than login.

The new contract names the methods getViewType, onBindViewBinding and onShow, and drops the setLayout override. RecommendViewHolder and BannerViewHolder are being moved the same way. BannerViewHolder keeps setLayout as a plain method, but here I'd rather make layout a public var than add a setter nobody overrides. Callers that assign the layout probably need a look, because any that call setLayout on this holder would have to assign the property instead. The body of onShow keeps the same titles, grid layout manager, adapter and click handler index 9. Only the click registration changes, to assigning adapter.onItemClick, because the adapter now exposes it as a property.

Type safety here is still cast-based. The view type returned must line up with a layout whose root is a RecyclerView, or the cast in onBindViewBinding fails. A check worth having: bind a holder with a known layout value, confirm getViewType returns it, confirm onBindViewBinding yields a HomeButtonsBinding, and confirm that after onShow the grid span equals the number of titles and the adapter has its click handler set.